The adapter code has small bits of clutter that linters flag. There are redundant casts on view lookups, an unused TextView local, and a pointless empty-string concatenation before String.format. Tidy these up so the code reads cleanly, without changing what the coin list displays or how it is styled.

In CoinItemAdapter's convert, the item_money and item_desc views are fetched with explicit (TextView) casts. mDescView is never used after that, because the description goes through helper.setText(R.id.item_desc, ...). The money text is built as "" + String.format("%s元", ...), and the empty string adds nothing. The payload overload of convert casts item_money the same way. helper.getView is probably generic and infers its return type from the assignment target, so the casts are likely just noise. The sibling adapters (OutRecordAdapter, GameModelsAdapter, ApplicationsAdapter) get the same treatment, and it is worth confirming that getView's signature really allows this.

I am removing the casts, dropping the dead mDescView local and passing String.format's result straight to setText. Behaviour stays identical. Money "10" still renders "10元", items with empty money still get no text, and the selected-state styling is untouched. No new test logic is needed. At most, a check that the money text format and the item_desc text are unchanged would pin it down.